Message types in the chat code are written as bare integers. The chat screen sets and branches on 0, 1, 2, 3, 5 and 999. The record adapter, the long-press menu, the forward-from-collection builder and the collect view model do the same with 0 through 7 and 999. A reader has to remember which number is image, file or chat-record. A typo such as 5 for 4 compiles silently, and the spots are hard to find when a type changes. I want every message-type and collect-type check to refer to named values, so the code reads by meaning, with no change in behaviour.

Today ChatActivity writes numeric literals into `messageType` in seven places. The callback retype uses 999, the text body uses 0, and the voice body uses 2. The media-send `when` on `msgType` matches 1, 2, 3 and 5, and each branch writes the same number back. The adapter's `getItemViewType` and bind code, `ChatMoreMenuPop`, the collect-forward invoker and `CollectViewModel` all compare against the same numbers independently. Nothing ties the numbers together, so the only shared definition is in people's heads. `MessageType` already exists and already has `getTypeDesc`, which the voice path calls. That makes it the natural home for named constants instead of a new enum.

I keep the values as `Int` constants on `MessageType` rather than turning the field into an enum or sealed class. `messageType` is an `Int` on the entity and comes in via `msgType.toInt()`, so it is probably persisted and serialized. An enum would mean converting at every boundary and handling unknown values. That is a larger change than naming the numbers. The collect-side codes 0, 1 and 2 mean something different (record, picture/video, file). I give them their own holder, `CollectMsgType`, so they are not confused with message types that share the same integers.

The mapping has to match the current literals exactly. Text is 0, image 1, audio 2, video 3, location 4, file 5, system 6, chat-record 7 and callback 999. If any one is off, the adapter silently picks the wrong layout. The `else` fallbacks stay as they are: text layout in the adapter, shared buttons only in the menu, and untouched body in ChatActivity's media switch. Unknown codes therefore behave exactly as before. The comments that still cite "999", "type 7" and the lists of numbers are worth leaving, since they now document the values. Other call sites outside these files that compare `messageType` to literals still need a look.

A test should pin down each constant's integer value against the list above, and that `CollectMsgType` gives record 0, picture/video 1 and file 2. A small check that `getItemViewType` returns the same view type for each raw code as before would catch any mismatch.